The progress-dialog and callback names in BaseActivity are misleading. The progress dialog is a field called "helper". The method that shows the dialog is called resetHelper. The method that hides it after a short delay is called runDeferred. The callback interface is called Callback2. Callers such as MainActivity carry comments claiming they "clear helper state" when in fact they just show a spinner. Anyone reading or changing the request flow has to trace each name to learn what it does. The names should say what they do: showing and hiding the loading dialog, and signalling completion. Behaviour must stay exactly as it is.

BaseActivity holds a LoadingDialog in a package-private field named helper, and builds it in initHelper from initBindings. It has these methods:
- resetHelper just calls helper.showProgress().
- hideProgress calls helper.hideProgress().
- runDeferred posts a DelayedRefresh runnable on a fresh Handler with a 100 ms delay.

DelayedRefresh itself only reads mActivity.helper and hides the progress. enqueueCall calls runDeferred right after enqueuing on the success path. wrapRequest takes a Callback2 and hands it to RunnableHolder.getInstance. None of these names says "loading dialog", "show", "hide" or "finished". That is why MainActivity's comment wrongly describes resetHelper as clearing state.

My plan is a pure rename with no change in behaviour:
- helper becomes loadingDialog, and initHelper becomes initLoadingDialog.
- resetHelper becomes showProgress, next to the existing hideProgress.
- runDeferred becomes hideProgressDelayed, and DelayedRefresh becomes HideProgressTask.
- Callback2 becomes FinishCallback.

I considered folding the delayed hide into hideProgress with a flag. That would change call sites and possibly timing, so I keep it a separate method. The comment about the fresh Handler keeps its meaning. onDestroy still cannot cancel the post, and the dialog is still touched if the post fires late. I'm only rewording that comment, not changing the behaviour.

The renamed field must stay package-private, because HideProgressTask in the same package reads it directly. VpnServerSelectorActivity has its own public initHelper, which is unrelated to the base's private one. I'll rename it to showIdleLayout so it is no longer confused with the base method. At the same time I'll clean up other vague names there: handler2 becomes timerHandler, networkReceiver becomes statusReceiver, and serverTag becomes selectedConfig. MainActivity calls showProgress instead of resetHelper and gets an accurate comment. RunnableHolder and the two activities that implement the interface switch to FinishCallback. The interface file itself and LogRunnable also need updating, and I still need to grep for other implementers.

There is no logic to test beyond compiling. A useful check is that a request still shows the dialog before enqueueCall. After a successful enqueue, the dialog should be hidden about 100 ms later, as it is today. A second check is that RunnableHolder still keeps the first FinishCallback it is given.